When someone speaks in a map event, the dialog shows a title and text taken from the event line itself. The speaker's name and portrait should come from the person who owns the event. That keeps the map data shorter and stops names from drifting out of step with the character.

Today createEvent reads a "msg" line as msg|title|text. It builds a MessageItem from field 1 as the title and field 2 as the text, with a trailing 0, and it ignores the owner Block. So every message line must repeat the speaker's name, and nothing ties the dialog to a portrait. Since the dialog queue can now look up a name and head image through CharacterAnimationLoader from the handler's characterIndex, the event line only needs the text. I will pass the owner as the handler, change the format comment to msg|text, and construct MessageItem with the text and the owner.

The MessageItem constructor signature has to match. Every map data line using three fields must also drop the title, or it will show the title as the text; that needs a check. An owner can be null for events not tied to a person, and queueDialog already skips the name and portrait then. A test should cover both cases. A message with a person owner should queue "name：text" with that person's head path. A message with no owner should queue the plain text and an empty portrait.